The slide-out side menu on the sample map screen is driven by methods called only a(), b() and c(), so no one can tell which call opens, closes or queries the menu. Callers and tests should instead use readable names: showMenu, showContent and isMenuShowing. Menu behaviour stays as it is.

Today, when a region in the expandable list is clicked, the handler centres the map on that region's coordinates and calls lmenu.b() to close the menu. It then returns false so the list's default handling still runs. The home button toggles the menu: if lmenu.c() is true it calls b(), otherwise a(). The only way to learn what a, b and c mean is to trace them by hand. The menu class is probably being renamed to showMenu, showContent and isMenuShowing elsewhere, so these call sites have to follow or the activity stops compiling.

I could keep the single-letter methods as aliases, but that would leave two vocabularies in place. I am changing the calls directly. The rename must not alter control flow: the return false, the gelAdapter null guard and the group loop after the toggle stay untouched. AppStartTest should keep checking that the menu shows after pressing home and hides after a child click, and that the browsed floor becomes "1F". Those assertions need to switch to isMenuShowing as well.